Several test classes built on the shared app driver each keep their own private list of handed-on intents and override the same hook to fill it. The copies are named differently and one keeps only the last intent. Tests should share a single, consistent record of intents the app hands to the device.

At present, OperationJobsTest declares a private `handed` list of intents and overrides `handedOn` from `AppDriver` to append each intent. `AppDriver`'s own `handedOn` does nothing, so every test that needs the intents has to repeat this. MapTest, CDBrowserTest, ShareTest and AboutActivityTest carry the same block. PhoneJobsTest and FullVoiceChoicesTest name the list `calls`. SettingActivityTest keeps only a single `Intent` that is overwritten each time.

I'll move the list into `AppDriver` as a protected final `handed`, oldest first, and have the base `handedOn` append to it. Then this class only has to drop its field, its override and the now-unused `ArrayList` import. Its test bodies still read `handed` and pick up the inherited list. It keeps the `List` import, which other code in the file probably still uses; that needs a look. The `calls` users switch to `handed`. SettingActivityTest reads the last element, which matches what it saw before. Each test gets a new instance, so the list starts empty per test. A subclass that still overrides `handedOn` without calling super would leave the list empty, so I should check that none remain.